The tooltip helper no longer compiles. Its calls into the Balloon library use short, unclear method names (z0, N, e, c, w and others) that don't resolve. It also refers to the color, dimension and drawable resources under names it never imports. Its error logging still goes through an old logger call that the logger holder no longer offers. I want the helper building again against the library's real builder and Balloon API and the current logger. Tooltips should look and behave as intended: the same styling, dismiss rules, offset and error reporting.

Today the helper builds a Balloon twice, in two near-identical builder functions. It shows the balloon under an anchor, then posts an offset adjustment to the content view's queue. While those two calls run it swaps in an uncaught-exception handler and restores the old one in a finally block. Almost every library call is spelled with a short name: z0, N, e, c, w, s, t, H, F, b, n, o, E, C, k, v, u, a and q0. Only setArrowPositionRules, setText, setBalloonAnimation and setLifecycleOwner carry readable names. The short ones don't resolve against the library, and it is unclear what they were meant to name. The resource references are broken too. NotificationItemSet, EventSink and NotificationItemGroup are used as resource classes, but only R.string is imported, as StringResources.

I work out each short name from its argument and position. The drawable resource id is the arrow drawable. The first color is the arrow color. The 12 is padding and the two 16s are left and right margins. The 1f is the width ratio and the 16f is the text size. The 2 is the arrow's align-anchor padding. The true/false pair is dismiss-when-clicked and dismiss-when-touch-outside. Gravity.START is the text gravity, the second color is the text color, and the drawable is the background. Then come the dismiss and click listeners, and build. On the built balloon, q0 becomes setOnBalloonOutsideTouchListener, and its H() becomes dismiss(). For showing, z0 becomes showAlignBottom, and N() becomes getContentView(). That last one is used both for the post and inside the two offset functions. The resource classes get import aliases that keep the names the file already uses, so the call sites stay as they are. The same aliases for color and dimen appear in UIUtils, so the naming stays consistent.

I keep the structure as it is. The two builder functions and the two offset functions are duplicates. Merging them is tempting, but this work is about getting the code to compile with unchanged behavior, and a refactor would make the mapping harder to check. For the same reason I keep the exception-handler swap and its finally restore exactly as they are.

On logging, LoggerHolder now holds a Logger2, and its error method is reportError(tag, errorMsg, ex, shouldReport = true, networkError = false). logErrorWithDetails no longer exists there, and the property is marked @JvmStatic. So the call becomes LoggerHolder.logger.reportError with the same arguments: the tag, the message or an empty string when it is null, and the throwable wrapped in a new Exception. The defaults mean the error is still sent to crash reporting. Other callers, such as IterableHelper and FsIterableAuthHandler, move to reportError as well.

Some edge cases carry over unchanged. The offset still casts the content view's layoutParams to FrameLayout.LayoutParams, which throws ClassCastException if the parent assigned a different type. The top margin is the negated dimension truncated by toInt, so 10.7px gives -10. The background tint is still cleared so the custom drawable keeps its colors. Outside touches still dismiss through the explicit listener, even though dismiss-when-touch-outside is off.

A test should check that the built balloon carries the intended arrow, colors, padding, margins, width ratio, text size and gravity. It should check that a click dismisses it and the dismiss callback fires, and that an outside touch dismisses it. After the posted offset runs, the content view should have the negative truncated top margin and a null tint. An error raised during show should reach reportError with the tag and an empty-string fallback, and the previous default handler should be restored afterward.